CacheFactory cannot be used cleanly from the Kotlin code that builds navigation. Its dispatcher field and constructor take a type named `w`, and its scope suppliers use a raw type named `a`. Both names are unclear and give callers no type information. Each supplier's get() returns a plain Object, so callers have to cast to reach a CoroutineScope. NavigationProvider passes a FragmentActivity and needs typed coroutine scopes from the factory. The factory should accept the host FragmentActivity directly and hand out CoroutineScope values through standard injection providers. That way the navigation wiring compiles and type-checks without casts.

Today CacheFactory stores its host as `w dispatcher`, takes the same `w` in its constructor alongside CoreComponent and CacheModule, and exposes `sessionSupplier` and `clientSupplier` as `a<CoroutineScope>`. The nested ClientProvider and SessionProvider implement raw `a` with `Object get()`. So the scope type is lost at the provider level, and anything reading the suppliers gets back Object. The real problem is that these are types Kotlin callers can't meaningfully name or pass. NavigationProvider has a FragmentActivity in hand, and it reads `cacheFactory.dispatcher` back as the host activity.

I'll retype the host as FragmentActivity and switch the suppliers and both nested providers to javax.inject's `Provider<CoroutineScope>`, with get() returning CoroutineScope. I prefer this to keeping `a` and casting at call sites: the standard Provider is what dagger's helpers expect, so I can also bring in DoubleCheck for the supplier wiring in the constructor. Retyping must not change behaviour. ClientProvider still resolves and wraps the default dispatcher on every call. SessionProvider still asks the component each time and null-checks the storage scope. Any reuse of one scope still comes from the component, or from the constructor wiring, and not from the providers themselves.

Callers need to follow. NavigationProvider currently calls the constructor with two arguments, so it has to pass a CacheModule too. Several Kotlin call sites move from `CoreComponent.getInstance()` to the `instance` property, and `getStorageScope()` becomes `storageScope`. The util file's getActivityNavigation and getFragmentNavigation helpers go away as part of this cleanup. Whether anything else still uses them needs a look. A test should check three things: `dispatcher` is the activity that was passed in, both suppliers return a CoroutineScope without casts, and ClientProvider returns a fresh wrapped scope on each get().